The logging helper's API is hard to read at call sites. Terse overloads like `i` and `w` hide whether a message is a format string, a plain string, or comes with an exception, and `makeLogTag` reads differently from everything around it. The codebase already mixes older and newer call styles, for example in the API client, so the same kind of log line looks different from file to file. I want every caller, including the notification service, to use the descriptive, non-overloaded logging names consistently. Log output and tags must stay exactly as they are today.

In the notification service, the companion's `TAG` is built with `AppLog.makeLogTag(NotifyService::class.java)`. Logging then goes through `AppLog.i` and `AppLog.w`. Only one call actually uses format arguments: the start request, which passes `"Requesting service start, foreground: %s"` with `foreground`. The lifecycle messages ("OnCreate", "OnDestroy", "OnStartCommand", "OnTaskRemoved") are plain literals. The two warnings in the start path build their text with Kotlin interpolation of `e.message` and pass no throwable. With one overloaded `i`, a reader can't tell at a glance which calls are formatted. A plain message that happens to contain a `%` could probably be treated as a format string too.

So each call site maps to the variant that matches what it really does. The foreground request becomes `infoFormatted`. The lifecycle lines become `info`. The two interpolated warnings become plain `warn` rather than a cause-carrying variant, because no exception object is passed today and I don't want to change what gets logged. Elsewhere, callers that do pass an exception, such as the bind and seed failures in the weather plugin client, go to `warnWithCause`. The tag factory becomes `tagFor`. I rename the helpers rather than keep the overloads and only tidy the call sites, because the names themselves are where the ambiguity lives. Keeping `i` and `w` around would let the mixed style creep back in.

Renaming the factory to `AppLog.tagFor` clashes by name with the existing extension function `tagFor` that the API client imports. Having two different `tagFor` calls with different receivers and meanings would be confusing. So the extension becomes `logTag`, and the API client's import and its two uses follow. That client already calls `warn` and `warnWithCause`, which confirms those are the target names. Every other `makeLogTag`, `i` and `w` caller has to move in the same change, in both Kotlin and Java files such as the bitmap request and the permission class. I still need to check whether any callers remain outside these files, and whether the old names should stay briefly as deprecated aliases or go away entirely.

A test should pin down that the new tag function returns exactly the same string the old one did for a given class, since log filtering depends on tags. It should also check that `infoFormatted` substitutes its arguments, and that `info` and `warn` emit the message verbatim, including when it contains a `%`. Finally, it should confirm that `warnWithCause` still attaches the throwable.